When a job's bill opens with a fixed service rate (no editable price, no discount), the total stays uncalculated until something else changes. Opening the duration editor can also leave a wrong total. The bill should show the correct amount immediately.

In the branch where the price comes straight from the first entry of data.getServiceRate() and llDiscount is hidden, the code only fills price_per_hour_payment_details. It never works out the bill. Unless a watcher on that field happens to fire at the right moment, which I still need to check, the final price stays empty or stale. The simplest fix is to call countPayment with the current time right after filling the price, as the other paths probably do. I prefer that over relying on a listener firing.

In the duration edit click, hours are written before minutes. If the hour and minute fields recalculate on change, which is probably the case, the recalculation triggered by the hour field sees the old minutes. I'll write minutes first and hours last, so the final recalculation sees both current values.

A test should open a completed 1 h 30 min bill and check that the final price is right at once. It should also open the duration editor and check that the total is unchanged.